Deleting a category, an extension repo or a custom player button each pops up its own hand-built confirmation dialog, and the three are near copies of one another. I'd like these delete prompts to come from shared dialog code so they stay consistent. They must keep today's behaviour: the same titles, the item's name in the message, Delete or OK on confirm, and Cancel.

Today the category screen's `Dialog.Delete` branch builds an `AlertDialog` inline. It uses the `delete_category` title and the `delete_category_confirmation` text, formatted with `current.category.name`. The Delete button calls `screenModel.deleteCategory(current.category)` and then sets `dialog = null`. Cancel and dismiss just clear `dialog`. The repo screen and the custom-button dialogs repeat this same shape with their own strings. I'm moving the body into a `CategoryConfirmDialog` composable in the category components, next to `CategoryTextDialog`. The category screen then reaches it through `CategoryDialogContent` with selector 0, while the repo and custom-button sites pass 1 and 3. This follows the way `CategoryTextDialog` already calls `CategoryTextDialogContent(...).invoke(currentComposer, 0)`. The result of `CategoryDialogContent` has to be cast to `Function2<Composer, Int, Unit>` before it is invoked with `currentComposer`, so I need an unchecked-cast suppression. Exactly why that type needs the cast is unclear to me and worth a look.

The confirm lambda must still delete first and then clear `dialog`, and dismiss must only clear it. The category name is passed as the text argument. I'm adding imports for `Composer` and `CategoryDialogContent`. The old `AlertDialog`, `TextButton` and `LocalContext` imports may now be unused here, which needs checking. A test should pin down a few things. Confirming deletes the category exactly once and closes the dialog. Cancelling or dismissing never deletes. The message contains the name. Selector 0 shows the category strings, not the repo or custom-button ones.